The tuning content provider has two failure paths. If copying the compressed HDRP dataset resource into the cache fails, the provider keeps pointing at a file that is missing or partly written. A query URI with no path segments makes the query crash with a NullPointerException. Both cases should degrade gracefully. A failed copy should fall back to serving the raw resource, and a segment-less query should give the usual "{}" row instead of crashing.

In loadHdrpDatasetFromCompressedResource, hdrpDatasetFile is assigned before the copy starts. The IOException handler only logs, so the field stays non-null after a read or write failure. The existing comment says this outright. openAssetFile probably checks that field to decide whether to hand out the cached file, so it would return a descriptor for an empty or truncated file. I'll null the field in the catch block so openAssetFile falls back to the raw resource. I'll also update the doc comment to say the fallback happens. Deleting the partial file would be tidy, but clearing the reference is enough to stop it being used. I still need to check openAssetFile to confirm that a null field really selects the raw-resource path.

In query, uri.getLastPathSegment() returns null for a URI without segments. The cache lookup misses, and then uritoken.equals(TUNING_METADATA) throws. Swapping the receiver to TUNING_METADATA.equals(uritoken) removes the crash without adding a separate null branch. A null token then goes to the else path, where no config matches, so the "{}" row comes back. I should check whether that path or cachedQueries stores entries under a null key, and whether that is acceptable. Tests should cover two things. A segment-less URI should return the "{}" row without throwing. A simulated IOException during the copy should leave openAssetFile serving the raw resource.